The test for deleting an unpaid order opens order 5001 and checks only that the supplier's name appears on the detail screen. It should use a fuller unpaid order and also check the line items and the total payable before the order is deleted. The point is to catch rendering regressions on the detail screen.

Right now deletingAnUnpaidOrderRemovesIt logs in as the agent and opens order 5001. Its only check on the detail screen is that "Supplier One(供应商)" appears. It then taps tv_delete, confirms, and waits for the activity to finish. Last, it expects the "删除成功" toast and a null lookup for that id. A line item that renders wrongly, or a wrong payable total, would still pass. I am switching the test to order 120502. It probably exists in the fake server's state with one line, Rice Wine at 1.58 times 5, for a total of ¥7.90. That needs a look to confirm.

I want one assertion over the whole screen text, with the text itself as the failure message, so a failure shows what actually rendered. It checks the supplier label, the line "[Rice Wine] [1.58] [x5]", and "[应付合计] [¥7.90]". Checking 1.58 × 5 = 7.90 also pins down that the total is computed and formatted to two decimals. The final null lookup has to use the new id too. Otherwise it checks the old order, which still exists, so it would fail.